The app-store selector test follows a tap on an app's download button up to the point where the server's download count goes up, and then stops. It never checks that the button is actually drawn on the screen. It also never checks what happens to the package request after that. The test should confirm that the button is visible. It should also confirm that the package is really requested, and that the app reports a download failure for that app, because the local server holds no APK. Without this, a broken download path could go unnoticed.

At present the test opens the detail page for app "101" and checks the label on the download button. It then sets external storage to mounted and idles the main looper past the 500 ms canClick guard. After the click it polls GetDetailRequest until the download count reads "23801". Reading the label text does not show that the button is laid out and visible. It could be off-screen or have zero size and still pass. Before the click I use Drawn.assertDrawn(download), the same helper the other screen tests use for this.

The download stops being checked once the count has gone up. The local server serves no APK, so the real downloader should try to fetch the package, fail, and announce that. The failure broadcast's action "com.dradenix.mjweather.appstore.package_download_failure" carries the app id as the "appid" extra. I walk shadowOf(app).getBroadcastIntents() and look for that action with appid "101". I match on the app id as well, so a failure for some other app cannot satisfy the test. Asserting the failure reaches further than spying on the downloader, because it exercises the real request against the server.

The download runs off the main thread, so the broadcast may not be there yet when the count check passes. I wait with ScreenTexts.waitFor, calling a small failed helper as the condition, and then assert the same helper with assertTrue. That way a timeout shows up as a plain assertion failure instead of passing silently. This needs the assertTrue import, plus imports for Drawn and ScreenTexts. The Application comes from RuntimeEnvironment.getApplication().